The WebChromeClient callbacks in H5Activity, onProgressChanged and onReceivedTitle, name their WebView parameter `paramAnonymousWebView`. The name is unclear and reads poorly next to the rest of the code. It should get a plain, descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

Both overrides take the WebView under the name `paramAnonymousWebView`. In onProgressChanged it is passed to super, and once progress reaches 100 it is used to call setBlockNetworkImage(false), and llError is hidden. In onReceivedTitle it is only forwarded to super before the title is posted to tvTitle. I'll rename it to `view`, the conventional name for the WebView argument in these callbacks. A parameter rename is purely local, so no callers are affected. I'll leave the `progress >= 100` check, the image-unblocking and the runOnUiThread title update exactly as they are.

This is part of a wider naming cleanup. BaseActivity's requestPermissions2 becomes requestPagePermissions, and getAnswerId2 becomes getAnswerId. Call sites of those methods elsewhere still need a look, but nothing in this file depends on them. No new test is needed beyond confirming the project compiles and the page still loads images and shows its title.